The view binding classes, ListItemAsrLangSelectBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper, d0_2.L. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup so they behave like ordinary generated bindings.

Right now ListItemAsrLangSelectBinding implements q2.a_2. Inside the labeled missingId block, bind finds iv_selected and then tv_title by calling d0_2.L(id, rootView). If either result is null, it breaks out of the block with id set to the missing view. The names a_2 and d0_2.L say nothing about what they are for. So I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That is what these two probably stand for, and it is the API the rest of the Android ecosystem expects.

The argument order flips, with the root first and the id second, so each call site needs care. Lookup order, the null checks and the casts all stay the same. A view of the wrong type still fails the cast instead of producing the missing-view error. The same edit goes into the other binding classes, such as the speaker item, timespace buy, template card and scan-confirm-login bindings. The build probably needs the viewbinding dependency, and I still need to check whether anything else depends on a_2. A test should inflate the layout with one child missing and check that the error names that id.